When an image post is published by a company rather than a person, the image detail screen treats it like a person's post. It should show the company's name, for example 东岳数控设备有限公司 for post 42. Following from that screen should follow the company and still show as followed when the post is reopened. Tapping the avatar should open that company's detail page.

Separately, image posts listed under 圈子 in the user's collection show only the placeholder instead of their actual picture.

Both problems make company content and saved posts look broken.

The image detail screen seems to assume the publisher is always a user. The follow button and the avatar are wired to a person. A company-published post therefore either shows the wrong name or follows the wrong target, and its avatar does not lead to the company. I need to find where ImgDetailActivity reads the publisher. It should tell a company publisher apart and then do three things: fill tv_name_img_detail_domin with the company name, send the follow tap on layout_sub to the company follow call, and make the avatar iv_user_pic_photo_view_page start com.cysania.brand.CompanyDetailActivity with the company id in the "id" extra. I prefer to branch on the publisher type inside the existing screen rather than add a separate screen, because the layout and the person flow already work and must stay as they are.

The follow state has to come back from the server when the screen is reopened. Setting tv_sub locally is not enough, and the test reopens the post to check this. The edge case is a user who already follows the company, so I pick an account that follows none. For the collection list, the row for a collected image post keeps the default_purple placeholder. The picture URL is probably never read from the collected item's data, or it is read from the wrong field, so the fix belongs in that adapter binding.

The tests should sign in as 13700000001, open post 42 titled 展厅全景, and check three things. The company name is shown. After a tap, tv_sub is visible on a fresh open. The avatar starts CompanyDetailActivity with id "2". For the collection list, the test should wait until iv_one_pic has a drawable that was not created from default_purple, rather than only checking that the view is on screen.